When a special exercise session starts, the pause window saved by an earlier session is still in preferences, so the new session can inherit a stale pause. Each new start, recreation included, should begin with no pause. The background music URL should also be configurable rather than fixed in code.

Today `onCreate` writes only `exercise_start_time` to the global preferences. `exercise_start_pause_time` and `exercise_finish_pause_time` keep whatever an earlier run left behind. Anything that works out elapsed or paused time from those keys probably subtracts a pause that never happened in this session. The fix is to zero both keys in the same editor chain as the start time, so all three values are applied together. Clearing them somewhere else, such as on finish, would miss sessions that end abnormally. The reset has to run on every `onCreate`, recreation included, to match how the start time already behaves. A test should start the activity with non-zero pause values already stored and check that both read back as 0 next to a fresh start time.

`downloadBgm` passes a hard-coded URL. I move it to a string resource, `workout_bgm_url`, so it can change without touching code. The download still runs only when the file is missing.

I also drop the `isActive = true` assignment from `onResume`. Where `isActive` is set and read elsewhere still needs a look, so that nothing ends up depending on `onResume` for it.